The add-to-channel screen misbehaves in three ways. After the user leaves the app and comes back, the loading overlay covers the channel list even though the list has already loaded. When fetching channels fails, the screen only logs the error and leaves the user stuck on the spinner. Thumbnails can also land on the wrong row as the list recycles. The screen should stay usable in all three cases.

Right now `onResume` always animates `progressLayout` back to alpha 1. That is correct on the first resume, but after a pause/resume the overlay comes back over a list that is already there. The cheapest signal that the channels have arrived is that `channelRecycler` has an adapter, so I only restore the overlay when the adapter is null. That is simpler than keeping a separate loaded flag. `onError` only logs. The callback probably runs off the main thread, so I post to `runOnUiThread`. There I call `hideProgress`, show the error text as a toast and `finish()`, because with no channels there is nothing to pick. `error` has to become final for the inner class to use it.

In the bind code, the image callback compares the captured `position` with the loader's `index`. That says nothing about whether the holder has since been rebound to another row. Comparing `hold.getAdapterPosition()` with `position` does catch that. The cached branch should also skip rows with a null `photoUrl`.

The tests should pin down two things. After pause/resume, the progress alpha stays 0. On failure, the toast shows the error text and the activity is finishing.